Across the event views, `findViewById` results still carry redundant casts, and some values are held in throwaway locals before being used once. The result is noisy code and leftover imports. The views should read cleanly, with no change in what they display or how they behave.

In the holder inside `TopEventView`, `leftDays` is assigned through an explicit `(TextAnimatorView)` cast. The neighbouring fields `eventName`, `targetDay`, `animImageView` and `unit` are already assigned without casts. With the generic `findViewById` the target type is inferred from the field, so the cast adds nothing. `updateEvent` also stores `getEventName(event)` in a local `name` only to pass it straight to `setText`. I will drop the cast and inline the local. Both edits are behaviour-neutral: the same view is looked up, and the same string is set before the target-day and duration handling.

This belongs with the sibling cleanups in `EventCalendarView`, `CalendarDetailItemView` and `EventPosterView`. Those drop the same casts along with the `TextAnimatorView` and `RelativeLayout` imports that become unused. The adapters inline single-use locals the same way. Nothing new needs a test. Existing rendering of the event name, duration and target day should stay identical, and a compile check is the real verification.